Several custom form views are full of redundant casts. One example is wrapping `findViewById` results in `(View)` when the target is already a `View`. They add noise and lint warnings without changing behaviour. The code should read cleanly, with no runtime difference.

In `FormImageView`, two methods look up the item tagged with `locaid` and then fetch its cover with `(View) view.findViewById(R.id.cover)`. `findViewById` already returns a `View`, so the cast does nothing. Dropping it leaves the null check and `setVisibility(GONE)` exactly as they are. The `ProgressBar` cast stays, because that one narrows the type.

The same pattern shows up in many sibling views, so I'm cleaning them together rather than one file at a time. That covers line views in `FormRadioNew`, `FormMultiSpinnerViewNew` and `FeedbackTargetView`, `getChildAt` in `TagEditItemView`, `findViewWithTag` in `FormRelateCommonView`, and a few non-view casts: an `(int)` on a value that is already an int, and a `(FormDataDetail)` on a typed list element. I'm only removing casts where the static type already matches, so the compiled behaviour shouldn't change. No new tests are needed; a successful build and the existing tests passing are enough confirmation.